Screens pull theme colours and text styles from several different packages (a bare `theme` package, `app.ui.compose`, `com.renlaro.app.ui.theme`, `app.theme`). Theme lookups should come from one consistent theme package, so styling stays coherent and maintainable across the app.

This screen currently imports Accent, AccentSecondary, CardSurface, OnAccent, StatusColor and TextSecondary from a top-level `theme` package. It also uses FieldTextStyle and fieldColors from there. Other screens do the same through `app.ui.compose`, `com.renlaro.app.ui.theme` or `app.theme`, so the theme is spread out and its names drift from screen to screen. The fix is to point everything at `app.ui.theme`. In that package the input text style and text-field colours live on `AppTypography`, as `inputTextStyle` and `textFieldColors`.

I could rename every call site to those member names. Instead I import them under aliases, FieldTextStyle and fieldColors. That keeps the body of this file untouched, and the sibling screens use the same trick with their own local names. I still need to check that `app.ui.theme` really exposes each colour name used here, especially StatusColor and CardSurface. I also need to confirm that the aliased members have the same shape as the old ones, meaning a value versus a composable function. A compile of every affected screen is the main check. A screenshot test of this screen's fields would show whether the colours and text style still look the same.